Every page that wants a working back button in its title bar has to wire it up itself, and only the refreshable-list pages have a helper for that. Pages also cannot easily reach the title bar's right-hand image and text, and there is no single call to change the right-hand image together with its visibility. The base fragment should make the back button exit the page by default, expose those title-bar controls, and offer that combined setter.

Today FDFragment.initView does nothing. The back-button click is bound only in FDSwipeRefreshListFragment.bindHomeClick, which each subclass has to remember to call. The right-side controls can be reached only by calling findActionImage each time, and setActionImageVisibility only toggles visibility. I'm moving the back binding into the base initView: look up getBackButtonId() and, if the view exists, set a plain View.OnClickListener that calls goBack(). In the same place I cache the right image from findActionImage() and the text from findTextView(R.id.toolbar_text) into protected actionImageView and actionTextView fields. Both stay null when the layout lacks them. I also override clearRootView so these fields are nulled when the view is torn down and don't keep dead views alive. referrerTracker becomes a second name for the same tracker instance.

Putting this in the base class means any subclass that overrides initView must call super.initView. The list base now does that first, and its old bindHomeClick no longer binds anything, so the other pages that called it probably need a look. I'm adding setActionImage(resId, visibility) next to the existing visibility setter. Like that setter, it does nothing when the image is missing. Tests should check that tapping the back view calls goBack, that a layout without back or toolbar views causes no crash, that both fields are null after clearRootView, and that setActionImage applies both the resource and the visibility.